The image URL builders are called through a mix of names that mean the same thing. Width is set with setSize, width or withWidth. Availability is checked with buildUrl, isAvailable or getImageUrl, even though the result only decides whether the image is enabled. This makes the call sites hard to read and easy to misuse. Callers should use one consistent, self-describing set of names, and image loading should behave as it does today.

In this story holder, the shared imageUrlBuilder is configured on every bind with setSize(500) and setEnabled(true). For each hero key the code then calls buildUrl(key) and passes the result straight into imageSourceDataModel.setEnabled. The name buildUrl suggests it returns a URL, yet here it feeds an enabled flag, and other holders run the same check as isAvailable or getImageUrl. I am settling on setWidth for the size and isEnabledFor(key) for the availability check, because those names say what the calls do. Across the callers I also map width and withWidth to setWidth, cacheable to setCacheEnabled, and setAutoFormat to useWebp. The gallery adapter's getImageUri turns into buildUrl(dataModel), so buildUrl keeps its URL meaning and stops being a check.

Here, only the three call sites change. The key-selection order, the non-null assertions on heroKey and heroImage, and the placeholder fallback stay as they are. The builder API needs a look to confirm that setWidth returns the builder, so that the chained setEnabled(true) still compiles, and that isEnabledFor returns the same boolean the old check did. Any other callers of the old names have to be updated in the same pass. A test should assert that, for a given key, isEnabledFor gives the result the old check gave, and that the width applied to requests stays 500.